Date formatting in the icons package produces nothing usable because its eight pattern fields start out empty and nothing sets them. Dates should be formatted with the same patterns the rest of the app prepares at startup, so labels show real dates.

DateFormatUtil declares eight public static pattern strings, from dateTimePattern to yearPattern, with no initial values. Types 1 to 8 each pick one of these fields, so each selected pattern is null unless some caller assigns it. Formatting with a null pattern probably fails or gives nothing useful. The app already keeps these patterns in DateFormats in the lifecycle package, and BoostApplication probably fills them at start. I will initialise each field from its DateFormats counterpart: dateTimeFormat, dayFormat, monthDayFormat, monthFormat, dayWeekdayFormat, weekdayFormat, yearMonthFormat and yearFormat. Note that shortDateTimePattern maps to dayWeekdayFormat and shortDatePattern maps to weekdayFormat.

I could drop the fields and read DateFormats on every call. I am keeping them public, though, so any existing readers or writers still compile. The catch is timing. The values are copied once, when the class loads. If DateFormatUtil loads before DateFormats is filled, the fields keep nulls. I still need to check the load order, and I will add a comment about it. A test should fill DateFormats, then check that types 1 to 8 return strings formatted with the matching patterns and that any other type still returns null.